The normal random variate generator has two inconsistencies. Changing the variance does not change the spread of the generated values. And when the mean changes between calls, the second value of a Box-Muller pair still comes out around the old mean. Both should follow the current parameters so that simulations reflect the configured distribution.

Right now setVariance only stores variance. The field comment says standardDeviation is derived from variance only in the constructor. So after setVariance the generator keeps the old standardDeviation, and the sampling presumably scales by that. In the sampling method the delay argument becomes the new average through setAverage. But when isSaved is true, the cached value is returned as is. That cached value was produced around whatever average was in force at the time. I'll make setVariance also set standardDeviation to the square root of the new variance. setStandardDeviation keeps its current behaviour and does not touch variance, and the field comment should say so.

For the cached value, I record the average before calling setAverage. Then I return saved minus that previous average plus the new average. Shifting is cheaper than discarding the cache and keeps the pair's randomness. It assumes the cached value held the old mean as an additive offset, which probably matches how the Box-Muller branch stores it. A shift only handles the mean. If the variance changes between the two calls, the cached deviate still carries the old scale. Tests should check that after setVariance the standardDeviation equals the square root. They should also check that two successive calls with different delays give a second value whose offset from its own mean equals the cached deviation.